Pressing Stop on the generator screen halts playback and forgets the media player, but the player itself is never released. Its native resources stay held until garbage collection, and they pile up on each play/stop cycle. Stopping playback should fully free the player.

In GeneratorActionRunner the toggle works off v.mediaPlayer. When it is null, the runner builds a MediaPlayer, stores it and prepares it asynchronously. Otherwise it calls stop(), nulls the field and clears isReady and isPlaying. Because nothing calls release(), every stopped player keeps its native codec and decoder state alive until it is finalized. I call release() after stop() and before dropping the reference. That keeps the current ordering and the "next call starts fresh" behaviour, and I update the comment to say so.

Reusing the player with reset() is another option, but the code is built around a null check meaning "build a new one", so releasing fits the existing design better. The test should grab the player before clicking Stop. It then asserts that Robolectric's shadow reports the END state, and that mediaPlayer is null and isPlaying is false afterwards.